QuestionManager no longer lines up with the data layer and shared library it depends on. The user accessor now exposes the question-progress and session tables as getQuestionProgressTable and getSessionTable. The dataset accessor, CategoryScore, SessionList and NamedFactory have also moved to new names. Scoring, flagging and session saving need to work against these again, so finished sessions land in the sessions store and progress is kept. New Robolectric data-layer tests also need to drive a manager directly: reset it, load it from a list of question ids, and check whether it has been given a session id.

Today the manager reaches storage through accessor calls with older names. It uses getCaseStudyTable for the dataset side, and getUserProgressTable wherever it reads or writes QuestionProgress: in submit, the flag toggle, the flag lookup and saveQuestionProgress. For the SessionResult table it uses getUserSettingsTable. The new fixtures insert session results through getSessionTable and count rows in a table called sessions. They write progress through getQuestionProgressTable. ProgressActivity is moving from getResultTable to getSessionTable at the same time. So the manager's calls have to follow, or it stops building and saved sessions stop matching what the progress screen reads.

The fix is to rename call sites, not to add adapters. I could keep the old accessor names as deprecated aliases. But every caller in this area is being updated together, and aliases would leave two names for one table, the same kind of confusion as "settings" standing for session results. The dataset accessor becomes getExamTable, still cast to CaseStudyTable. I keep that cast as it is and only change the call.

The score objects also change. CategoryScore now uses setLabel, setWeight/getTotalScore for the question count, and setSortOrder/getOverallScore for the correct count. Colour and order keep setColourIndex and setCategoryOrder. The names read oddly for a tally, and it is unclear why they were chosen. ProgressActivity uses the same pairing, though, with setWeight(getTotalScore() + qCount), so I mirror it exactly. That way a category score built in the manager and one built on the progress screen mean the same thing. SessionList takes setOverallScore and setTotalScore. For exam simulation, NamedFactory's create2 becomes create, still cast to ExamMarker for the test type name. The failure path stays as it is: any failure is logged and becomes a null result.

For the tests, reset and loadFromIds become public instead of protected. That lets DataLayerTest build a manager with the app context, a strategy, a null argument and "MAP", then reselect or load known ids without a UI. I also add hasSessionId, which is true when sessionId is not 0. The setter ignores a new id once every question is marked, so a test needs a plain way to see whether an id was ever recorded. Using 0 as "unset" fits the field's default, and the check is reliable only if no real session id is ever 0. It probably comes from a timestamp, since exam scores use it as one.

Behaviour should not change. View-only search still scores, but writes neither progress nor a session row. Practice still passes at 84 percent or above and inserts one SessionResult. Exam simulation still writes progress rows, discards the placeholder correctness array, and inserts its result. The category loop still relies on the items list and selectionArray having count entries in step. Other callers of the old accessor and CategoryScore names, beyond ProgressActivity, still need a look.

The tests should pin down the following. Submitting a practice session adds exactly one row to sessions with the right correct and total values, and the passed flag flips at 84 percent. A view-question-search session adds no session row and no progress. Toggling a flag persists through getQuestionProgressTable and reads back. loadFromIds loads exactly the requested questions. hasSessionId is false before setSessionId and true afterwards. The category tallies in the submission bundle should add up to the session total.